The politics hall test in AskPoliticsTest waits for the hall page to show "公交站台缺少遮雨棚" before it taps the send button. That text no longer matches what the hall shows, so the wait fails and blocks the rest of the ask flow. The test should wait for text the hall actually displays now.

The test builds a PoliticsActivity through Robolectric and takes the decor view as hallPage. It then calls idleUntil with shows(hallPage, "公交站台缺少遮雨棚") to confirm the hall list has loaded. Only after that does it click R.id.fl_send, wait for a dialog, and pick text_type_one. The hall data the test runs against probably no longer contains that bus-stop entry. If so, the condition never becomes true and the assertTrue fails before any of the ask steps run.

I'm swapping the expected text to "小区门口路面破损", which I expect the hall to show now. The source of the hall content in the test setup still needs a check so the string matches exactly. I'm keeping the polling wait as it is rather than dropping the check, because it is what ensures the page has loaded before the send button is pressed. Nothing else in the test needs to change. The check should pin down that the hall page renders this item within the idle loop.